The player listener in AtomVideo overrides every Player.Listener callback. Only four of them do anything: loading, playback state, player error and first-frame. The rest are empty stubs. Because of this, the file carries a long block of imports that exist only for the stubs. The listener is hard to read, and any change to the media3 listener interface could break this code for no reason. I want the listener reduced to the callbacks that actually update state, with the same behaviour for the loading indicator, error overlay and placeholder fade. Unused imports should be cleaned up, and the explanatory comment should stay accurate.

Right now the DisposableEffect keyed on player builds an anonymous Player.Listener that overrides every callback. Four of them carry logic. onIsLoadingChanged writes isLoading. onPlaybackStateChanged resets firstFrameShown to false on STATE_ENDED so the placeholder fades back in. onPlayerErrorChanged sets hasError from whether the error is non-null. onRenderedFirstFrame sets firstFrameShown to true. Everything else is written as an expression body returning Unit. The comment above the object admits this: every callback is overridden, but only a few update state.

The reason to change it is plain. Player.Listener in media3 gives every method an empty default body, so overriding them with Unit adds nothing at runtime. It does cost something. About thirty lines of noise bury the four meaningful handlers. The file also imports AudioAttributes, DeviceInfo, MediaItem, MediaMetadata, Metadata, PlaybackParameters, Timeline, TrackSelectionParameters, Tracks, VideoSize, Cue and CueGroup only to name parameter types in those stubs. The stubs also pin the code to exact signatures, including deprecated ones such as onLoadingChanged, onPlayerStateChanged, the single-argument onPositionDiscontinuity and onCues taking a List of Cue. If a future media3 release removes or reshapes one of those, this file stops compiling even though it never cared about the event.

I'm keeping the anonymous object and removing the no-op overrides rather than reaching for a different structure. I considered splitting the handlers into a named class, or using onEvents to dispatch on event flags. Either would change how state gets updated and add risk without a payoff. The four handlers stay exactly as written, with their comments. That includes the note that onPlayerErrorChanged also fires with null when prepare() runs after a retry, which is what hides the error overlay.

There is one edge case to check. onPlayerError is currently stubbed as Unit while onPlayerErrorChanged does the work, so dropping the onPlayerError stub leaves the default no-op, which is identical. The same holds for onIsPlayingChanged versus onPlaybackStateChanged: the stub did nothing, and the default does nothing. None of the removed overrides called super or had side effects, so dispatch order and behaviour are unchanged. Registration with player.addListener and the keying on player stay as they are. I'm assuming the rest of the effect still removes this listener on dispose; it isn't touched here.

Beyond the listener, the twelve media3 imports that only the stubs used have to go. PlaybackException stays because onPlayerErrorChanged takes a PlaybackException?, and Player stays for Player.Listener and Player.STATE_ENDED. ExoPlayer and the ui imports remain as well. I'll still grep the file to confirm none of the removed types, such as VideoSize or MediaItem, is used elsewhere, for example in sizing logic. The comment above the listener needs rewording so it no longer claims every callback is overridden. It should say that only loading, playback state, error and first-frame events update state, and the rest keep the interface's empty defaults.

Tests should pin down the behaviour that must survive. Driving the listener with onIsLoadingChanged(true) and then false should toggle the loading state. onPlaybackStateChanged(STATE_ENDED) after onRenderedFirstFrame should bring firstFrameShown back to false, while other states should leave it alone. onPlayerErrorChanged with an exception then null should show and then hide the error overlay. Firing an unrelated callback, such as onTimelineChanged or onVideoSizeChanged, should leave all state untouched. A clean compile with the trimmed imports confirms nothing else depended on them.